In the save/update reply handling, the local variable that holds the ReturnMessage text is called `customerId`. The text is really a colon-separated message that carries both a customer id and a membership id, so the name misleads anyone reading or changing the parsing. The variable should be renamed to say what it holds, and the behaviour should stay the same.

Right now the handler reads ReturnValue and ReturnMessage from the reply document and stores the second one in a variable named `customerId`. The same variable is null-checked in the success condition and then split on ':' for the GENERAL_ACTION_TYPE callback. Part 2 of the split becomes the customer id and part 3 the membership id. So the whole string is not a customer id. It is the raw message, and calls like `customerId.split(":")[3]` read as if a customer id had a membership-id field inside it. I am renaming it to `returnMessage`, which matches the tag it comes from and the `returnvalue` variable next to it. I considered pulling the customer and membership ids out into their own named locals. That would change when the split runs, though. Today it only happens inside the general branch, and personal or identification replies with fewer parts would start throwing. So a plain rename keeps this step purely cosmetic.

Nothing else depends on the local name, so the rename covers its declaration, the null check and the two split calls. Behaviour stays identical. A missing tag still makes `item(0)` null and throws, a non-numeric ReturnValue still throws NumberFormatException, and a short message still throws ArrayIndexOutOfBoundsException. A test should check that "Saved:OK:1024:ML55" with ReturnValue 1 still passes "1024" and "ML55" to onGeneralSavingResponse.